The shared error-handling helpers in the repository layer no longer line up with the rest of the app. They log through unclear Timber calls instead of ordinary error-level logging. The non-suspending wrapper hands back a result whose payload is always nullable, so typed repository methods cannot return it as-is. The Error result and the Wear "open on phone" call use argument names that do not match what those APIs take. I want these helpers to build cleanly, log failures at error level, and return results typed exactly as the caller's block returns them.

Today handleResponseError and NetworkProvider.executeWithErrorHandling both wrap a block in Result.Success and, on any exception, log it and convert it through toErrorResult. The logging goes through Timber methods named c and b, whose meaning is unclear; they should simply be e, both the message-only form and the form that takes the exception. executeWithErrorHandling is declared as returning Result<T?> even though T is already allowed to be nullable. That extra question mark means a repository method whose signature is, for example, Result<ShopCardDomain.GroupDomain> cannot return the wrapper's result directly. Declaring it as Result<T> fixes this. Callers that want null still get it by letting T be nullable, and I'll reword the KDoc to say so.

Inside toErrorResult, two calls use named arguments that don't match their targets. WearJob.openOnPhone is passed data= and Result.Error gets errorMessage= and errorCode=. I need to check that the parameters are really named value, message and code, and rename the arguments to match. The captcha JSON payload and the Crashlytics keys and recordException call stay as they are. The CancellationException rethrow described in the comment is also unaffected.

Other code has to move with this. The repositories that call these helpers need to compile against the typed Result. In the cards repository the named argument has to be function, and in the offline repository the success callbacks need to match whatever extension core provides, which is probably doOnSuccess. Any remaining odd Timber calls elsewhere should become e or d as fits. A test should pin down three things. A throwing block yields Result.Error with the HTTP code and message carried through. A block returning null yields Success(null) when T is nullable. A non-null T comes back without widening.